When events are tracked more often than the dispatch interval, they are never sent. Each new event pushes the pending send further back, so a steadily active user's events do not reach the collector in time. Events should be dispatched within the interval after they are first queued, however often new ones arrive.

Today each tracked event notifies the listeners, then calls removeCallbacks on dispatchRunnable and posts it again with postDelayed after dispatchIntervalMs. That is a debounce. If events keep arriving at gaps shorter than the interval, the timer resets every time and dispatch never runs. In the new test, taps come every 20 seconds, and the Launch event should still reach the collector within its 30 seconds. I want a throttle instead: the first event starts the timer, and later events ride along until it fires.

I will keep a dispatchScheduled flag on the business thread. The tracking path only posts when the flag is false, and sets it before posting. The runnable clears the flag before it calls dispatch, so an event tracked during or after a dispatch schedules a fresh one. I keep removeCallbacks as a guard against a stray pending post. The flag is only touched on the business thread, so it needs no synchronisation, but that is worth checking. The separate dispatchQueued flag also still needs a look to see whether it interacts with this.